Saving a graph with Save As, or adding a selection to a motif or weave library, fails silently when the target can't be written, for example because the folder has been deleted or isn't readable. Nothing is saved and no message appears. Worse, after a failed Save As the window title changes to the new path as if the save had succeeded. Users should see an error message whenever a save fails, and the title should only change when a file is actually written.

Right now the Save As branch in GraphEditor sets graphTitle to newPath before calling saveBmp or saveJpeg, and then sets the window title. Both save methods swallow their exceptions and return nothing, so the editor can't tell whether anything reached disk. The motif-saving path has the same problem. It calls checkDir.list().length, which throws a NullPointerException when the folder is missing, and the empty catch hides it. writeBmp also swallows its own failures.

The cleanest fix is to make saveBmp and saveJpeg report the error themselves in a JOptionPane "ERROR: " dialog and return a boolean. The caller then updates graphTitle only on true, but still calls setTitle. The title therefore stays the same after a failure, "New Graph" for an unsaved graph. SaveAsListener has identical logic, so it needs the same treatment. I'm not throwing a checked exception up to every caller because these methods already handle errors internally, and a boolean keeps the callers small.

For the library paths I check for a null list() up front and throw a FileNotFoundException that names the folder. That way the message says something useful instead of a bare null-pointer exception. The catch in GraphEditor's motif method and in SaveImageListener then shows the message, and the wait cursor is restored afterwards as before. writeBmp gets its own dialog with a null parent, since it is static. A caveat is that writeBmp still returns nothing, so a write failure there is reported only by its own dialog. Tests should cover Save As into a folder deleted after it was chosen, for both BMP and JPEG (the JPEG case goes through the yes/no prompt). They should check that an "ERROR: " message appears and the title stays "New Graph". A second test should add to a weave library whose folder has been removed and expect the error message.